Several fragments, PersonCenterFragment among them, assign a freshly built object to a local variable and return that variable on the next line, in both the factory method and onCreateView. This is redundant noise that static analysis flags. The goal is to return values directly without changing behaviour.

In PersonCenterFragment, newInstance builds a PersonCenterFragment, stores it in a local named fragment, and returns that local. onCreateView does the same with the view it inflates from fragment_layout_person_center, storing it in v before returning it. Neither local is read again or changed before the return. They only add a line each, and linters report this as a redundant local variable. The same pattern shows up in ServiceProviderEditFragment, SubjectTypeFragment and ServiceProductEditFragment, so I am fixing all of them together to keep them consistent.

I return the expression directly. The inflate call keeps its null parent argument exactly as before, and the comments about inflating without a parent stay in place. Switching to inflating against the container with attachToRoot set to false might look like an obvious extra step. I am leaving it alone, because it would change how the root layout params are resolved, and that goes beyond a cleanup. Nothing else changes in behaviour, so no new test is needed. A build and a quick check that the person center screen still renders are enough.